Ad loading is split between two helper objects, AdLoader and AdLoader2, and call sites such as the red packet dialog, the mine page, the video reward dialog and the ad loading view model pick one or the other. This duplication should go away so that every screen loads ads through a single helper. That keeps behaviour consistent and gives one place to maintain.

In this dialog, loadFlowAd calls AdLoader2.loadBanner with the activity, the position from vm.getFlowAdPosition(), the container and an onLoaded callback that makes newPeopleLayoutResultFlowAd visible. Elsewhere, AdLoader2 is also used for loadSplashAd, loadBanner and preloadPushAd. The need is consolidation. AdLoader already exists in the same package, so rather than keep a second object I am moving the functions callers depend on into AdLoader, including preloadPushAd and a general loadAd with @JvmStatic and @JvmOverloads so Java callers still work. Each call site then only swaps its import and its receiver.

The Kotlin named arguments used here, such as onLoaded, have to match AdLoader's parameter names exactly, or this call will not compile. The Java call in VideoDialogRewardActivity also has to bind to static methods with the same order and defaults. After the move, a search for any remaining AdLoader2 references is still needed. A test should confirm that the flow ad still reveals its layout on load.